The parameter null checks in the query and callback code call an opaque helper, `ie.l_2.e(name, value)`, whose intent is unclear and whose argument order is unusual. They should call the standard Kotlin runtime null-check routines, so readers can see what each check does at a glance.

In `PermissionGrantQuery`, the lambda casts its argument to the connection type `a` and then calls `l_2.e("_connection", connection)` before building the CTE query. This is a parameter null check, but the name `l_2.e` hides that, and the name string comes before the value. The same call appears in the other query classes, in the database callbacks, in the NOP connection delegate and in the lambda dispatcher. The dispatcher also uses `ie.l_2.b(x)` as a plain non-null check. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. That means swapping the argument order and switching the import from `ie.l_2` to `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper, because the standard routine already says what the check does. I need to keep every parameter-name string exactly as it is ("_connection", "connection", "_stmt", "db", "it", "config"), because it probably shows up in the exception message. Each check must stay first, before any other work. In the NOP delegate that ordering matters: a null connection has to fail in the check, not with the IllegalStateException. A test should pass null for the connection and confirm that the null-check failure names "_connection" and happens before any query runs. I still need to confirm that nothing else refers to `ie.l_2`.